The task runner dispatches work across several helpers: activity recreation callbacks, a ripple layout and a constraint-tracking worker. It reaches into their fields and classes through names like com4_2, goto_, throws_, extends_, break_ and catch_, which say nothing about what they hold. The comments repeat those names, so even the explanations are hard to follow. Reviewing or debugging this code means tracing each name back to where it is used. Please give these classes, fields and methods names that describe their roles, throughout the code that uses them. Runtime behaviour must stay exactly the same.

Today TaskRunnable switches on a case index and works on a target and an argument. Case 1 stores the target into a field of the argument, and case 2 unregisters the target as activity lifecycle callbacks from an Application. Case 3 invokes one of two reflective Method objects, depending on whether the reason-string variant was resolved. Case 10 makes a MaterialRippleLayout forward a touch event to its child and possibly restart a ripple animation. finishWork either completes a ConstraintTrackingWorker's future with Result.retry() or links it to the argument future, all under the worker's lock. The logic is fine. The problem is that every field and helper class it touches has an opaque name, and those names leak into the comments.

I am working out the meaning of each name from how it is used. com4_2 is unregistered as ActivityLifecycleCallbacks, and its goto_ field receives the activity being recreated, so LifecycleCheckCallbacks and currentlyRecreatingActivity fit. com5_2 holds two Methods called with a token, Boolean.FALSE and an optional "AppCompat recreation" string. Those are the stop methods, so I am naming the class ActivityRecreatorMethods, with fields performStopWithReason and performStop. In the ripple layout, throws_ receives setPressed and onTouchEvent, so it is childView. extends_ is the cancellable Animator, so it is rippleAnimator. transient_ is the property handed to ObjectAnimator.ofFloat, so it is radiusProperty, and const_ is the start value, so it is radius. abstract_ is reset to false before a new press, which makes it eventCancelled. The gate before starting the animation becomes rippleOverlay and rippleRunning. In the worker, this_ is the monitor (lock), catch_ is the settable future (future), and break_ decides between retry and linking, so it is areConstraintsUnmet.

I prefer a straight rename to wrapping the fields in accessors or moving the logic into the owning classes. Renaming keeps control flow and field access identical, so it can be checked mechanically. Restructuring now would mix behavioural risk into what should be a naming pass. The comments change along with the names, so "when break_ is set" becomes "when areConstraintsUnmet is set", and the ripple comment refers to radius.

One spot needs care. The ripple end value is multiplied by the literal 1.2000000476837158d. That is just the float 1.2f widened to double, so writing it as 1.2f in an expression whose other operand is a double gives the same value. The comment's example of a 300 by 400 view, with a diagonal of 500 and an end of 600 over 2500 ms, still holds. Case 3 must keep calling the reason variant only when performStopWithReason was resolved, and otherwise fall back to performStop with three arguments.

Because these are field and class renames, every other reference has to move in the same step or the build breaks. That includes the declaring classes themselves and any other user of them. Related names in other places get the same treatment. In the hms aidl package, the response type passed through ResponseCallback.onResult and the BitmapTools override becomes ResponseBody. The other TaskRunnable, in its case 3, uses fragment helpers that become ViewStateOperation and FinalStateApplier.applyFinalState. Any reflective or string-based lookup of the old field names would fail silently, so I will search for those too.

Tests should pin down behaviour, not names. After case 1 runs, the callbacks' currentlyRecreatingActivity must equal the target. In finishWork, areConstraintsUnmet true must set the future to Result.retry(), and false must link it to the argument future. For case 10 on a 300 by 400 layout with rippleOverlay set and rippleRunning clear, the animator should be replaced and started with an end value of 600 and a duration of 2500. With rippleOverlay clear, no animator should start, but the child should still be pressed.